The coupon exchange test only covers a wrong password and the successful exchange. It never checks what happens when the user taps exchange with an empty coupon number or an empty password. Those validation toasts should be pinned by the test so a regression in input checking gets caught.

Right now the test opens ChitExchangeActivity and immediately types "T95004" into conpupon_input and "wrong" into password_input before clicking btn_exchange. So the empty-field guards in the activity are never exercised. I want to click btn_exchange on the fresh screen first and assert that the latest toast reads "输入的代金券号为空". Then I type the coupon number, click again with the password still empty, and assert "输入的代金券密码为空". That order also shows the coupon check comes before the password check. It probably needs a look in the activity to confirm it validates in that sequence and shows exactly those strings.

I am keeping this inside the existing test flow instead of writing a separate test, because it reuses the same login and navigation setup. The existing second type of "T95004" stays in place. Retyping the same value into conpupon_input should be harmless, assuming type() replaces the text rather than appending to it. That assumption is worth checking in the helper. No production code needs to change. ShadowToast.getTextOfLatestToast is enough to read each message.